The student badge list parser builds its Gson instance through single-letter, unclear calls (e_2, c, b, j, d). These are unreadable and tie the code to names that mean nothing. It should use the standard Gson API so the parsing is clear and easy to maintain, with behaviour left as it is.

Right now StudentBadgeListParser only deserializes when the badge array is non-null and has at least one element. It builds a builder with e_2(), registers StudentBadgeAdapter for StudentBadge through c, builds with b, and calls j with the array's string and StudentBadgeListType().d(). The !! makes a null result throw instead of putting null into the holder. The names e_2, c, b, j and d give no hint of their meaning. The fix is to swap them for GsonBuilder, registerTypeAdapter, create, fromJson and the token's type property. I am not adding a shared helper or a cached Gson, because that would change the structure. A direct mapping keeps the meaning one-to-one.

The sibling parsers for single badges, praises and praise summaries, and StudentInsightsRepository, all use the same pattern, so they need the same renaming. StudentBadgeListType probably has to extend Gson's TypeToken for .type to resolve, and I still need to check that. The comments still refer to j, so they should say fromJson now. A test should pin down three cases. A non-empty array gives badges produced by the adapter. A null array and an empty array both give an empty list.